Several Robolectric tests each build their own on-device library session by spelling out the same long configuration: app name, streams, Android medium and private storage, software keys, device secrets and a home. The copies drift and hide what each test actually cares about, which is the library name, the home, and sometimes the recovery owner. Each test should get such a session in a single readable line.

Today ReaderScreenTest's openReader constructs a ColophonSession from a SessionConfiguration by hand. It uses AndroidSession.medium and AndroidSession.privateDirectory for the library name, SoftwareKeys for both keys and recoveryProvider, AndroidSession.deviceSecrets, and a single HomeConfiguration. ShelfScreenTest, JoinByPairingTest, LibraryClientTest and the StartApp rule repeat this nearly word for word. StartApp differs only in passing a passkey owner as recoveryProvider. That one variation is the reason a shared builder takes the library name, the home, and an optional owner that defaults to SoftwareKeys. A base class or test rule would push test structure onto files that don't need it.

I'll put the helper as an internal top-level function in app.library next to LibraryClientTest, and import it from the reader, invite and app test packages. In this file the call becomes deviceSession(library, "https://home.example"), and the configuration imports and AndroidSession go away. ColophonSession stays, because the field is still typed with it. Behaviour must not change: restore, create and captureLink should run exactly as before, so the existing reader tests passing unchanged is the check.